The tag selector in our store-keyword screen lays tags out incorrectly in a few situations. When the view does not start at the left edge of the screen, tags wrap to a new row too early, or too late, because the row check uses screen coordinates. Clearing the tags while tags are still being added one by one leaves callbacks running that keep adding stale tags or advance the position twice. Appending more tags mid-layout restarts the sequence and corrupts it, and the tags already on screen keep showing the old selection colors. Layout should be correct in all of these cases.

Right now the view places tags one at a time. addTextView posts a runnable that sets the probe text on defaultTextView. It then waits for a layout-change callback, creates the real TextView, places it either on the same row as the previous tag or on a new one, and waits for that tag's layout before it increments index and calls addTextView again. The row decision computes remainPlace as measuredWidth minus location[0] minus the previous tag's measuredWidth. location comes from getLocationOnScreen on views[index - 1], so it is an absolute screen x, while measuredWidth is this view's own width. The two are only comparable when the view sits at screen x zero. With any left padding from a parent, a margin, or a dialog, remaining space comes out too small and tags wrap early. The fix is to also take this view's own screen location and subtract it, which gives the previous tag's x relative to the parent. I keep the screen-location approach rather than switching to getLeft(), because the existing code and comments are built around it and the subtraction is the smallest correct change. I also need to update the worked example comment so it says "within this view".

The second problem is the asynchronous chain. The code that clears tags removes the views, clears views and tags, and resets index and lastViewId. But a runnable already posted, or a layout listener already attached to the probe or to a just-added tag, still fires afterwards. It then reads tags[index] on an empty list, or increments index on the new data. I plan to add a generation counter that the clear path increments. Each posted run captures the counter when it is scheduled. The runnable bails out if the counter has moved on, and so does every layout listener that would continue the chain. In those listeners the check goes after removeOnLayoutChangeListener, so the listener still detaches itself even when it is stale. Removing callbacks with removeCallbacks would be an alternative, but the chain also lives in layout listeners on the probe view, and detaching those from outside is awkward. A token check covers every step the same way.

addTags currently sets index = tags.size unconditionally and calls addTextView. If a previous batch is still in flight, that jumps index past tags that were never added, and it starts a second parallel chain. Instead I treat the view as idle only when index >= tags.size. Only in that case do I reset index and kick off addTextView. Otherwise I just append, and the running chain picks the new tags up when it reaches them.

addTags also moves select to the first tag of the new batch, but tags already created keep their old background and text color. So after appending, I repaint each existing view in views. Each one gets a GradientDrawable with cornerRadius, selectColor or unSelectColor depending on whether tags[i].id equals select, and selectTextColor or unSelectTextColor on the TextView. views and tags share indices, so tags[i] lines up with the views.

One edge case: a stale listener that returns early leaves its half-built state behind. That is fine, because clearing has already removed the views. Also, the same-row and new-row branches are duplicated in the probe path and the nested path, so both need the coordinate fix and both need the generation guards.

Tests should cover several cases. A view offset horizontally should wrap exactly where an unoffset one does. Clearing right after addTags should add nothing. Calling addTags twice quickly should produce every tag exactly once, in order. Existing tags should show the unselected colors after an append.